The boss spider class is named `Spider2`. That name reads like a leftover copy of `Spider` and says nothing about its role as the multi-hit boss enemy. It should be renamed so the name shows it is the boss. Behaviour and level setup stay exactly as they are.

`LevelScreen` imports `Spider2` next to `Spider` and `SpiderEnemy`. When it builds the boss it loads the spider Spriter asset, creates a `Spider2(body, width, bodyHeight)` and sets `loops`, `canHold` and `animSpeed`. The class Javadoc describes a walking enemy that bites, spits web and takes several hits. That is the boss, but the numbered name hides it among the other spider classes. I will rename the class and its constructor to `SpiderBoss` and move the file to match. This is a pure rename, not a new subclass or alias, so no duplicate type is left behind to drift.

Every reference has to follow. That means the import and the construction site in `LevelScreen`, and `EnemyRulesTest`, whose boss-spider test constructs the class directly. The constructor signature and the fields set after construction stay the same. The existing test that hits the boss beside the ball and checks that it recovers should still pass unchanged, apart from the type name. Any remaining references elsewhere still need a project-wide search.